In VoucherApi, requestSoftList and requestGameVoucherList name their ResponseCallback parameter "request", while the other methods call it "callback". That is confusing because send() already uses "request" for the VoucherReq builder. The callback parameters should be named consistently so the API reads clearly.

Today requestSoftList and requestGameVoucherList take a ResponseCallback called request and pass it straight through to send(VoucherReq.Builder request, ResponseCallback callback). Their sibling requestVoucherList already calls its callback "callback". So in these two methods the same object is "request" at the call site and "callback" inside send, and a reader can easily think it is the request payload. Nothing else is wrong; the behavior is fine, and the problem is only the misleading name.

I'm renaming the parameter to callback in both methods and updating the single use in each send call. The signatures, argument order and builder chains stay as they are. Java call sites don't depend on parameter names, so callers probably need no change, although Javadoc or @param tags that mention "request" still need a look. There is no behavior to test. The existing tests should just keep passing, and a compile is enough to confirm that no reference to the old name is left.